The Completable helpers processNoAlert, process, processWithProgress and their $default variants declare their return type as b.b.b.b_2. That name is unclear, and callers who want to keep or cancel the subscription cannot easily treat it as RxJava's Disposable. The sibling Observable helpers and the event bus are moving to plain RxJava and Retrofit types, so these helpers should too. They should return Disposable, and processWithProgress should read plainly, with no argument that looks meaningful but is ignored. What each helper does at runtime must not change.

processNoAlert and process pass straight through to RetrofitManager.INSTANCE.scheduleCompletable and return its result typed as b.b.b.b_2. The flags are fixed per helper. processNoAlert passes false, false, false. process passes false, true, false. processWithProgress does something different: it calls RetrofitManager.scheduleCompletable$default with true, false, true and a mask of 32. The code's own comment says this makes the sixth argument take scheduleCompletable's default, so the written false never applies. The two $default helpers only null out onComplete when mask bit 2 is set, and the shown code keeps that logic as it is.

The return type should be io.reactivex.disposables.Disposable, the type RxJava subscriptions actually hand back. The related RxExtensionsKt helpers are getting the same treatment, with Observable as the receiver and Disposable as the result. For that to compile, scheduleCompletable also needs to declare a Disposable return, so I should check that RetrofitManager does, and make it do so if not. Any caller that stores the result under the old type needs a look as well.

For processWithProgress I could keep the $default call and only change its type, but that leaves a false in the argument list that means nothing. Readers would keep misreading it. The comment does not say what the default for that position is; if it is true, calling scheduleCompletable directly with true, true, true gives the same effective flags and removes the mask trick entirely. The risk is that the default of that parameter is not actually true. I need to confirm this in RetrofitManager's signature before relying on it, because getting it wrong would quietly change whether progress helpers show alerts. A direct call also stops depending on the synthetic $default overload staying present.

A test should check that each helper forwards exactly its flag triple to scheduleCompletable. In particular, processWithProgress must forward true for the sixth flag, matching what the default used to supply. The test should also cover each $default variant: with mask bit 2 set, onComplete arrives as null, and without it the callback is passed through.